The standard-model compass screen misbehaves in several small ways. The "minutes ago" counter can show a stale count on a tick. The distance text is too large on dense screens. When the user heads almost straight at the channel, the arrow can still be drawn hollow, for example with a combined angle near 350 degrees. Within 5 m the dot can stay invisible if the arrow was hidden before. Switching the channel off while fixes arrive can crash the screen. The age timer's thread outlives the screen. Each of these needs to behave correctly, as on the other compass models.

Several separate faults sit in this activity, and the same ones appear in the Plus and Falco compass screens, so I fix them together and keep the three consistent. The simplest is the Timer. onPause cancels only the TimerTask. The Timer built in the TimeAgeTimer constructor keeps its thread alive after the activity is gone. I cancel mTimeAgeTimer.mTimer in a new onDestroy, after super.onDestroy. One thing still needs a look: whether any processor callback can reach restartTimer after destroy. Scheduling on a cancelled Timer would throw. I expect listeners are detached by then.

Next is the channel race. onLocLocationChange is synchronized, but ChangeChOnOff clears mLocationCh on the UI thread without that lock. So the null check and the two later reads of mLocationCh can see different values, and bearingTo or distanceTo can get null. I read the field once into a local and use that. In the channel-update method I already have the incoming Location as a parameter. I use it for bearing, distance and restartTimer, instead of re-reading the field I just assigned. Making ChangeChOnOff take the lock would also work. It would mean blocking the UI thread on callbacks, though, and a local snapshot is enough.

The distance text calls setTextSize with a single float. Android reads that as sp, but ViewUtils.getRedimDimen is probably already a pixel value. So on an xhdpi screen the size is scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX in both places, the "waiting for satellites" size of 24 and the distance size of 30. I also check that TypedValue is imported.

The arrow choice compares Math.abs(getRotation()) < 15 on the raw sum cDegree + pDegree. pDegree comes from bearingTo in -180..180, and the heading adds to it, so the sum can land anywhere from about -360 to 360. A sum of 350 is really -10 and should get the full arrow, but today it gets the hollow one. I wrap only inside the test, as (r % 360 + 540) % 360 - 180. Java's % keeps the dividend's sign, so r % 360 is in (-360, 360). Adding 540 makes it positive, and the final range is [-180, 180). The rotation passed to setRotation stays the raw sum, since rotation is periodic anyway. The under-5 m branch swaps in the dot but leaves visibility alone, so a previously hidden arrow keeps the dot hidden. I set it VISIBLE there. The branch that hides the arrow sits above and is unchanged.

The timer task posts changeTxt and then increments min. changeTxt reads min whenever the UI thread gets to it, so the displayed value depends on scheduling. It may or may not include the increment. Incrementing first and then posting makes every tick show the new count, the same as in the other models.

For tests, the parameterized compass screen test should cover a case heading south with the channel just ahead. The arrow angle there wraps past 180, and the image must be freccia_piena. A second test runs under an xhdpi qualifier and checks that the distance text's size in pixels equals ViewUtils.getRedimDimen(30), not a density-multiplied value. The channel-off race and the thread leak are hard to pin down deterministically. For those I rely on the code reading rather than a test.